The view-model factory holds the IO and main dispatchers as a `CoroutineContextHolder` wrapper instead of as real `kotlinx.coroutines.CoroutineDispatcher` values. The view models it builds run their work on these dispatchers, so they need genuine coroutine dispatchers and not a wrapper that would need unwrapping or casting. Every view model that takes a dispatcher, whether IO or main, should receive a `CoroutineDispatcher` directly. Each one must still get the same dispatcher it gets today, in the same constructor position, so the types line up end to end without changing which view model runs on which thread.

The factory's `get()` switches on an index and builds one object per case. Most of the view models take a dispatcher as their last or near-last constructor argument. That dispatcher never comes from the container. It always comes from a static call, `AppModule2.ioDispatcher()` or `AppModule2.mainDispatcher()`, and a comment says so explicitly. Right now each of those results is stored in a local declared as `CoroutineContextHolder` and then passed positionally into constructors such as `EpisodePlayerViewModel`, `PlaybackViewModel`, `DataSyncViewModel`, `ClockedStateViewModel`, `SearchViewModel`, `SyncStatusViewModel` and `VodPlayerViewModel`.

The root problem is that the dispatcher values are typed as a holder rather than as a coroutine dispatcher. Code that wants to launch or switch context needs a `CoroutineDispatcher`. A holder type forces either unwrapping or unchecked casts somewhere downstream. The wider effort is to make dispatchers first-class `CoroutineDispatcher` instances. A new abstract executor type that extends `CoroutineDispatcher` and is `Closeable` is part of that. So `AppModule2`'s dispatcher methods probably return `CoroutineDispatcher` now or are about to, and the view model constructors probably need to accept that type. I still need to confirm both.

The fix in this file is to declare each dispatcher local as `CoroutineDispatcher` and import it from `kotlinx.coroutines`. There are a few alternatives. I could keep the holder locals and cast at each constructor call, but that just spreads casts around. I could also add a conversion helper inside the factory. Both hide a mismatch that should not exist. Changing the declared type keeps the factory as plain wiring: fetch, store, pass. If `AppModule2` and the constructors agree on the type, the compiler checks every call site for me.

The behaviour has to stay identical, which is where the risk lies. The arguments are positional, and the comments warn that order must match the constructor. I will touch only the declared types, not argument order or which static method each case calls. The main dispatcher stays with the data-sync case and with cases 10 and 14, as the comment states. Every other dispatcher-taking case keeps the IO one. A careless edit could easily swap an `ioDispatcherN` for a `mainDispatcherN`, so I will keep the existing names. Fetch order within each case also stays the same, since some `get()` calls may have side effects.

Other code has to change alongside this. `AppModule2.ioDispatcher()` and `mainDispatcher()` must return `CoroutineDispatcher` or a subtype. Each view model constructor listed above, plus the ones in cases 3, 6, 13 and 17 whose constructor calls fall outside what I am editing here, must declare the dispatcher parameter as `CoroutineDispatcher` or a supertype. Any remaining uses of `CoroutineContextHolder` elsewhere need a look, so it doesn't linger half-migrated. The new executor type dereferences `CoroutineDispatcher.Key` in a static initialiser, so `kotlinx.coroutines` has to be on the classpath wherever it is loaded.

A test should resolve each dispatcher-taking index and check two things. First, that the resulting view model holds exactly the instance returned by the matching `AppModule2` method. Second, that the main dispatcher goes only to the data-sync case and cases 10 and 14, and the IO dispatcher goes to the others. That pins down both the type change and the mapping that must not drift.